The edit-profile screen pre-fills its form from the current user: email, phone and mobile numbers, home address, zip, and the optional separate shipping address. That population code reaches each form field's stored value through an explicit getter call. This no longer matches how the form field type exposes its value, and it is out of step with the rest of the code being brought in line. Loading the profile should keep filling every field exactly as it does today, including empty strings when there is no user, while reading the field values in the form the field type now expects.

When the edit-profile form is set up, it copies each user attribute into the form field's observable value, falling back to an empty string when there is no user. For each text field, such as email, phoneNumber, mobileNumber, the address lines, city, zip, and the shipping variants, it calls getValue() and then set() on the result. The reimbursement method, the shipping-different flag and the two state spinner indices are assigned directly and are not part of this change. The problem is only the accessor style. The field's value is meant to be read as the Kotlin property value, and calling getValue() explicitly either relies on the Java-style getter or breaks if that getter is no longer exposed that way. The related dependent-details code is being realigned in the same pass, with its constructor arguments renamed. This is the same kind of work: matching call sites to the current shape of the types.

I will switch each of the eleven text fields to form.x.value.set(...) and change nothing else. The fallbacks, the state-index lookups using uppercase(Locale.ROOT), and the shipping-different default of false for a missing user all stay as they are. I could add a helper that sets a field from a nullable string, but the lines are already simple, and a helper would hide the one-to-one mapping from user attributes to form fields.

Other callers of getValue() on these form fields probably need the same change, and I still need to check the rest of the profile flow for them. A test should load the view model with a fully populated user and confirm that each field holds the matching value. It should also load with no user and confirm that every text field is an empty string and the shipping-different flag is false.